The head-image upload task cannot be read or maintained. Its calls into the HTTP and utility libraries use short, unclear names such as `MediaType.c`, `MultipartBody.b`, `requestBuilder.i/f/b` and `a.m()`. It also reaches the shared client through `HttpClient.Holder.INSTANCE`, which does not match how the rest of the app gets the client. Other classes are moving to the libraries' public OkHttp and utilcode API, and this task must move with them so it builds against those dependencies. The upload itself must behave exactly as it does now: same endpoint, same multipart fields, same callback handling and the same fallback when the version lookup fails.

Right now `HeadImgUploadTask.run` shows the loading dialog, gets the shared client, and wraps the file as an octet-stream body. It builds a multipart form with the file under `head_img` along with its file name, and may add the app version code as the form field `v`. It then posts to the update_user_head_img endpoint and queues the call with a `ResponseCallback` that wraps `HeadImgUploadCallback`. The logic is fine. The trouble is that every library touch point goes through names I can't read: `MediaType.c`, `MultipartBody.b`, the single-letter builder methods, `a.m()` for the application, and `c.d.a.c.k_2.g(5, …)` for logging. It also gets the client via `HttpClient.Holder.INSTANCE`, while `InitApp` already uses `HttpClient.HttpClientHolder.instance`.

`HttpClient`, `InitApp` and `ProfiledRunner` are being moved to the `okhttp3` and `com.blankj.utilcode.util` packages. So the plan is to follow the same mapping here rather than keep a local shim. The mapping is: imports come from `okhttp3`, `MediaType.parse`, `MultipartBody.FORM`, and `url`/`post`/`build` on `Request.Builder`. `Utils.getApp()` supplies the package manager and package name. The client comes from `HttpClientHolder.instance`, and `getClient().newCall(request).enqueue(...)` stays as it is. Going through the public names means one source of truth for the client and no unclear aliases to keep in sync.

Logging needs some care. The old call passes level 5 plus a tag from `k_2.d.a()`. Level 5 matches Android's warning level, so `LogUtils.w(contents)` keeps the severity. However, it drops that explicit tag and uses whatever default tag LogUtils is set up with. I think that's acceptable for a failed-lookup message, but it is a small visible difference in log output. `ProfiledRunner` keeps its explicit `profilingLog` tag through `LogUtils.log`. Behaviour on `NameNotFoundException` must not change: `versionCode` stays 0, the failure is only logged, and `v` is still sent as `"" + versionCode`. I need to confirm that whatever condition guards the `v` field keeps its current meaning and that `LoadingDialog` and `HeadImgUploadCallback` don't depend on the old imports.

A test should run the task against a mock server and check several things: a POST to the exact path, a multipart form content type, a `head_img` part with the file's name and octet-stream type, and the `v` field carrying the package's version code when it is added. It should also check that the response reaches `HeadImgUploadCallback` through `ResponseCallback`. A second case should force the package lookup to fail and check that the upload still goes out with `v` equal to 0.